Every program built in OutputSurface leaves its vertex and fragment shader objects alive. The GL context keeps collecting them, and it never gives them back. Shader objects should be released once they are attached, so that a program's resources go away when the program is deleted.

Right now createProgram calls loadShader for the vertex and fragment shaders, passes the returned handles straight into glAttachShader, and then drops them. Nothing ever deletes those shader handles. So even when the program itself is deleted, its two shaders stay allocated in the context, and they pile up each time a program is created. The usual GL fix is to flag each shader for deletion with glDeleteShader right after it is attached. The shader then stays alive while it is attached, linking still works, and the driver frees it once it is detached or the program is deleted.

To do that I need each handle in a local variable, so I can attach it and then delete it. Deleting right after attaching, and not after glLinkProgram, keeps the change small and is equally valid. The link-status check that follows is not touched. Whether loadShader returns 0 on a compile failure still needs a look. glDeleteShader(0) is silently ignored, so that case is harmless. A test should confirm that a program still links and renders with both shaders marked for deletion before linking.